The source comments that mark off the sections of the app's wiring still carry issue numbers, such as "my loans (issue 7)" and "core (issues 2, 3)". The same goes for the import groups and section headers in the API service interface. Those numbers refer to a tracker that readers of the code cannot reach, so they add noise and will go stale. The section labels should keep their plain descriptive names, like "my loans", "settings" and "rewards, information", with the issue references dropped. No behaviour should change.

In AppComponent, the constructor groups its bind calls under section comments like "-- settings (issue 4)" and "-- payments (issue 8)". The field comment above provideTransactionUserProvider also says "my loans (issue 7)". The ApiService interface does the same with its import groups and its "---- sign-in, registration, session (issue 3) ----" style headers. The issue numbers carry no meaning inside the code. They tie the layout to a planning scheme that a reader can't follow. What the comments really need to convey is which area of the app each group belongs to, and the descriptive half already does that.

I only strip the parenthetical and keep every label word for word. Removing the section comments altogether would be the wrong move. The constructor comment says "later parts add theirs in their section", and some sections are still empty placeholders, such as "home, pre-login", "payments" and "rewards, information". Those labels are where future bindings will go, so they have to stay. The edge cases are the combined forms, "issues 2, 3" and the two pairs of labels that sit on adjacent lines, and each of them loses only its parenthetical. No bind call, provider or field changes. That includes the assignment order of provideTransactionUserProvider and the singleton wrappers, so the object graph stays identical.

Other files probably use the same tagging, and a project-wide search for "(issue" should find them so the cleanup is consistent. That search also guards against leaving half-tagged sections behind. Nothing here is behavioural, so no new test is needed. The existing build and any tests that construct AppComponent should pass unchanged. The only thing worth confirming is that the search returns nothing after the edit.